In ItemDetailScreen, some field and local names describe the wrong thing, so reading the code takes more effort than it should. The field holding the fetched list and its reply flags is called `state`. The field holding the current page number is called `selected`. The pager's key result in `onKey` is called `cursorResult`. Each name points at a different idea than the value it holds, and someone tracing the page-fetch and reply flow can easily misread what is being requested and checked. The names should say what each value is, and the screen's behaviour must stay exactly the same.

ItemDetailScreen keeps three values whose names mislead. The `state` field gets the result of `Game.getSkillList()`. It is then used as the request target (`request(page)`), as the holder of `list` with its `size` and `entries`, as the source of the `listReady`/`listCode`/`listMessage` and `actionReady`/`actionMessage` flags, and as the `NetHandler` passed when sending the action packet. The `selected` field is documented as the current page. It is filled from `Draw.getPage()` and passed to `request`, so it has nothing to do with selection. The entry under focus is `index`. In `onKey`, phase 102 calls `Draw.handlePageKey` and stores the result in `cursorResult`, but that result comes from the pager, not a cursor.

The cause is just naming. `state` hides that this object carries the list together with its ready and action flags. `selected` invites confusion with `index`. `cursorResult` suggests an entry cursor when the code at that point is still on the pager and only moves focus to entries (phase 101) on key 101 or 97, and only when the list is non-empty. The sibling screens are being cleaned up the same way: ConsignScreen renames `price` to `itemId` and `cursorResult` to `tabResult`, and PunchScreen renames `hole` to `grid`. So I'll follow the convention of naming a key result after its source.

I'll rename `state` to `actionFlags`, matching its type ActionFlags, `selected` to `page`, and `cursorResult` to `pagerResult`. I considered a name like `skillList`, since the getter is `getSkillList`. But the type name describes the object better than the getter does, and it covers the flag fields that `update()` reads. I'm not adding accessors or restructuring the repeated `this.state.list.entries[this.index]` chains. Pulling those into a local would be tidier, but it mixes a behavioural-looking edit into a pure rename. It could also matter in `update()` phase 101 and in `paintDetail`, where the list can be replaced by a new request between calls.

The fields are private, so the rename should stay inside this class. I still need to check for any reflective or string-based access. The existing comments already say "current page" and "list data", so they now match the names and need no edits.

Edge cases don't change, but I'll keep every condition byte-for-byte. Wrap-around stays the same: left goes below 0 to `list.size - 1`, and right goes above `size - 1` back to 0. The null-and-size guard in `paintDetail` stays. Clearing `listReady` and `actionReady` on consumption stays. On a page change, `index` still resets to 0 and the phase still returns to 100. The one risk is a missed occurrence, such as `this.state` surviving in a long chained expression in `ensureAnimation` or the `SkillPanel` constructor call. That would fail to compile, which makes it easy to catch.

No new behaviour needs a test, but a regression check should pin down the flow. Construction requests page 0 and enters phase 100. When `listReady` arrives with code 0 and a non-empty list, the screen reaches phase 102 with the first entry's panel prepared. Confirming on the pager enters phase 101 only when the list is non-empty. Changing the page re-requests with `Draw.getPage()` and resets the index. Left and right wrap at both ends. The action prompt sends a packet with the correct entry id.